The camera video screen no longer builds against the updated camera base classes and the shared dialog and focus-layout APIs. The photo screen and the video preview screen are being moved to the new API in the same update, and the video fragment must follow. After the update, the video screen should behave as before. The focus overlay still initialises, and the camera permission event still reaches the fragment. The two permission dialogs still show their button text and close when tapped. Dismissing dialogs still clears both the fragment's own dialog and any dialog the base class holds.

CameraVideoFragment still uses the old names. It initialises WheeFocusLayout through init. It subscribes to CameraPermissionEvent. It sets up the single-button audio permission dialog with setSingleButtonText and setSingleButtonListener, and the camera permission dialog with setPositiveButtonText. It also declares a package-private final dismissDialog. The shared pieces now use initView, CameraEvent, setCancelText/setCancelListener and setPositiveText. CameraPhotoFragment is getting the same renames, so I mirror them here rather than keep adapter shims in the fragment.

dismissDialog needs the most thought. The base class now appears to declare its own public dismissDialog. A package-private final method with the same signature would narrow visibility and block overriding, so it can no longer compile. I make it a public @Override and call super.dismissDialog() first. That lets the base class tear down whatever it owns before I close the local dialog. Dropping the super call would quietly leave the base dialog on screen.

For the event handler, I keep the body the same and change only the parameter type to CameraEvent, so super.onEvent still gets what it expects. I should still check whether CameraEvent carries more than permission events. The handler sets permissionRequested on any non-null event while the activity is alive. For the audio dialog, setSingleButton stays and the "ok, got it" text and DismissSDialogListener move to the cancel-button setters. I should confirm the single-button layout really shows the cancel button. DismissTDialogListener stays on setPositiveButtonListener.

A test should check four things. The video fragment inflates with the focus layout initialised. A posted CameraEvent reaches onEventMainThread and sets permissionRequested. Both permission dialogs show the expected button text and close on tap. dismissDialog closes both the local dialog and the base class's dialog.